When a meeting goes to the floating video window and the user comes back to the meeting screen, or when the meeting screen is torn down, the floating window service is not released. Those paths call a bind operation on the float-window connection when they should disconnect from it. The service can stay attached, or get attached again, after the user has left floating mode or the meeting. Returning from the float window or ending the meeting should always disconnect from that service. The overlay-permission fallback should keep working. The shared utility library should be used here instead of the separate helper classes.

In the teardown path, before RtcManager.destroy and leaving video mode, the activity calls ServiceHelper.bind(floatWindowLauncher) inside a try/catch. It calls the same thing in the return path that is guarded by `if (finishing) return`. The comment there says no rebinding once finish has started. Both places are clearly meant to let go of the float window service, but the helper call is named bind and takes only the connection. I can't tell from the name that it ever unbinds. It reads as a rebind. The entry path already binds FloatVideoWindowService2 with BIND_AUTO_CREATE after moveTaskToBack(true), so the two exit points should mirror it with an unbind.

I'll switch both exit points to ServiceUtils.unbindService(floatWindowLauncher). The entry point becomes ServiceUtils.bindService with the same intent, connection and flags. The overlay check uses IntentUtils.isIntentAvailable in place of IntentHelper.isAvailable. Then this activity relies on one library, blankj utilcode, which it already uses for ActivityUtils, AppUtils, LogUtils and PermissionUtils, and not on the helper package. I'm keeping the existing try/catch blocks. Unbinding a connection that was never bound, or was already unbound, throws IllegalArgumentException. That happens when the user never entered floating mode, or when teardown follows a return that already unbound. The catch logs through LogUtils and AppLogger and lets RtcManager.destroy and the rest of teardown still run.

Other callers of IntentHelper and ServiceHelper need a look. If nothing else uses them, they can go. If anything else relies on that bind call, it probably has the same bug. A test should enter floating mode and return, then check the service connection is released and the float window service stops. It should finish the activity from floating mode and check there is no leaked connection and no exception escapes teardown. It should also check that a device without the overlay settings screen falls back to PermissionUtils.requestDrawOverlays.